In LocationInfoHandler, the code that trims latitude and longitude to four decimal places finds the decimal point with the bare number 46. Readers have to know that 46 is the character code for '.' to follow the logic. The lookup should state plainly that it searches for the decimal point, with no change in behaviour.

The handler splits the coordinates into latitude and longitude strings. For each one it finds the position of the dot with indexOf(46). When there is a dot, it keeps at most four digits after it by cutting the string at dotIndex + 5. The comment above the code says the aim is four digits, but the literal 46 hides the fact that the search is for '.'. Someone reading quickly could take it for an index or a length. Passing the character literal '.' makes the same call, since indexOf takes the char as an int code point. No new constant is worth adding for a single character.

The -1 check and the substring bounds stay exactly as they are, so there are no new edge cases. A value with no dot, or with four or fewer decimals, is still left unchanged. A test should check that "12.3456789" becomes "12.3456", that "12.34" and "12" are unchanged, and that latitude and longitude are handled the same way.